When a user sends feedback from the report banner, nothing thanks them, no error shows if sending fails, and the banner stays up afterward. The banner should confirm success or failure with a toast, and it should close once the feedback has been accepted.

Today the report branch of onClick calls DebouncedClickView.postGroupRefresh and sends the displayed title text plus the raw keyword through FeedbackApi.submitFeedback. The answer goes to a TrackingAdapter built around this view. As I understand it, that adapter is meant to answer a dialog, not a banner, so the result never reaches this view. The user gets no acknowledgement, and closed never becomes true. I'll swap the adapter for an inline callback on the boolean result. It always shows a toast: a thank-you on success, a retry message on failure. On success it also sets closed and calls refresh(), the same way the close button hides the banner.

On failure the banner stays, so the user can try again. Once the adapter is no longer used, its import goes. I should check that the callback arrives on the main thread before it touches the view. A test should cover both outcomes: the toast text in each case, and that closed and the refresh happen only when the result is ok.